The custom EditTextWithLabel view declares its own attributes for the label text and the hint. These generic names probably clash with same-named attributes from other libraries or the framework, which breaks resource merging or the build. The view should keep reading its label and hint from XML without any such clash.

Right now the constructor inflates the binding and pulls two strings from the EditTextWithLabel styleable: one keyed as label, which goes into binding.editTextLabel.text, and one keyed as hint, which becomes binding.editTextValue.hint. Both lookups sit inside null-safe let blocks, so an unset attribute leaves the default text alone. The trouble is probably the names themselves. Declaring generic attributes like label and hint inside a custom declare-styleable can collide with attributes of the same name from dependencies such as Material components. That usually shows up as a duplicate-attribute error during resource merging, or as type conflicts.

The simplest fix is to give the view's own attributes distinct names, labelValue and hintValue, and read them through R.styleable.EditTextWithLabel_labelValue and EditTextWithLabel_hintValue. Reusing the android:hint namespace is another option, but it would mean handling label differently from hint. The null-safe handling stays as it is. The declare-styleable entries need renaming to match, and every layout that sets app:label or app:hint on this view must switch to the new names. Otherwise those values are silently ignored. A test should inflate the view from XML with both attributes set and check the label text and the hint.